The product details screen calls status bar helpers named only `StatusBarUtil.b` and `StatusBarUtil.a`, so it is unclear what they do or why `llOffset` is shifted. The calls should use descriptive names so the layout offset logic is readable and maintainable.

Right now `ProductdetailsActivity` calls `StatusBarUtil.b(this, llOffset)` to set up the status bar over the header. It then sets `llOffset`'s top margin to the negative of `StatusBarUtil.a((Context) this) / 4`, so a value of 80 gives -20. The single-letter names hide intent. The comment even has to say "the value StatusBarUtil.a returns" because nothing tells the reader it is the status bar height. The `(Context)` cast is probably only there to choose between overloads of `a`.

I will switch to `setTransparentForImageView` and `getStatusBarHeight(this)`, and reword the comment to mention the status bar height. The margin arithmetic stays exactly the same. The utility class itself has to expose methods with those names. I still need to check that each one does what the old single-letter method did, and that other callers of `a` and `b` are updated too. A test or screenshot check should confirm the margin is still the height divided by four, negated.